The web login servlet takes the public account's app secret as a request parameter and copies it into the redirect_uri it builds for the authorize page, so the secret ends up in URLs the user's browser sees. The secret should be read on the server from the account record, and the page must keep working without it being passed in. The servlet also forwards the user, with their openid attached, to whatever `returnUrl` it is given. It should only send users back to hosts registered for that account. Callers keep passing `appid`, `accountid` and `returnUrl` as before.

Today `OauthServlet` reads `appid`, `appSecret`, `accountid`, `returnUrl` and `code` from the request. It builds `redirect_uri` with `WebUtil.fullUrlEncoding` and puts `appSecret` into it next to the other parameters. That URL goes out to the authorize page and comes back through the browser. When a `code` arrives, the servlet trades it for the openid. If `returnUrl` is not empty, it then adds the openid and account id with `WeixinUtil.addEncodeOpenid` and redirects there, whatever host the URL names. So the secret appears in URLs the browser handles, and the final hop goes wherever the caller points it.

For the secret, I look up the account on the server. The servlet has no injection, so I take `weixinEnginService` from `ContextLoader.getCurrentWebApplicationContext()` and call `searchWeixinPublicAccountByAccount(accountid)`. The secret then comes from `getAppSecret()`, or is null if no account is found. The request parameter goes away completely, from both reading and the rebuilt `redirect_uri`. Keeping it as a fallback would let old links go on carrying the secret through the browser.

For the return address, the accounts already have a `wz_weixin_oauth_redirect` table, exposed through `getOauthRedirect()` as `WeixinOauthRedirectBean` rows. So I check against that table and do not add a new config setting. I compare hosts only, using `java.net.URI`, and ignore case. A registered row like `http://shop.example/` then covers any path on that host, such as `/p`, and a mismatched path prefix does not break working links. A row only counts when its account id matches the looked-up account. If a stored URL or the `returnUrl` cannot be parsed, that row just does not match. The try/catch also covers a null account, because the `getAccountId()` call sits inside it, so an unknown account simply gets no redirect. I still need to check what type `getAccountId()` returns on both classes, so the `==` compares values and not object references. If the host is not registered, the redirect branch is skipped and the user is not sent on.

The `accountid` lookup now runs before the existing empty-`accountid` check. I should confirm the service handles an empty or null id without throwing. The service and the two entities probably already exist, since they are only imported here, but that is worth a quick look. The old test passed `appSecret` in the request and must stop doing that. Its fixture needs a `wz_weixin_oauth_redirect` row for account 501.

The test should pin these down:
- The authorize redirect no longer contains the secret, and the code exchange still gives the openid using the server-side secret.
- A `returnUrl` on the registered host gets the openid and accountid appended and is followed.
- A second call reusing the same code falls back to the authorize page.
- A fresh code with a `returnUrl` on an unregistered host gives no redirect at all.

Getting codes from the stub takes a few lines, so I'll move that into a helper so the test can fetch a second code.